When the app first starts, it does not ask the user for permission to post notifications, and it does not set up the notification channel for location updates. On newer Android versions, notifications are suppressed until both exist. The startup test should confirm each of them.

Today the startup test builds MainActivity with Robolectric from the launch intent, idles the main looper, and checks only that the sign-in view is present. Nothing checks that startup asks for notification permission or registers a channel. Without both, notifications tied to location tracking probably won't appear on Android 13 and later. Only the test file changes here, so the activity probably already does this work, or the same work is landing separately. The test needs to catch it if that work regresses.

The test checks what Robolectric records, not the app's internals. shadowOf(main).getLastRequestedPermission() should list exactly "android.permission.POST_NOTIFICATIONS". I use assertArrayEquals so that extra permissions bundled into the same request also fail the test. The system NotificationManager should also return a non-null channel with id "location". These checks have to run after the looper idles, in case either step is posted asynchronously. The test's SDK level probably needs to be API 33 or higher for the permission request to occur, and that still needs a look.